The BLE authentication activity no longer builds against the project's current dependencies. The project is moving from the old Android support annotations to AndroidX. The auth SDK's networking, utility, distance and face-capture helpers are now reached under different class and method names. This activity still imports and calls the old ones, so it fails to compile and blocks the migration. The wanted outcome is that it compiles against the new libraries and behaves exactly as it does today: Bluetooth prompt, auth-code encoding and delay, portrait upload, and the location range check.

Today `Auth79BleActivity` takes `NonNull` from the support library. It reaches the auth SDK through four helpers:
- `AuthApi.submitCpdlData` and `AuthApi.submitAuthData` for the two network submissions.
- `AuthUtils` to parse the `IDAuthApplResp` out of the bundle, to check Bluetooth availability, and to encode the auth code with `cpdlNonce`.
- `GeoUtil.distance` for the scope-limit check in `onLocationChanged`.
- `FaceCapture.getPortraitData` for the captured portrait bytes.

None of those names match the libraries we are moving to, so the file has to be brought in line.

The cause is a dependency update, not a logic bug. AndroidX replaces `android.support.annotation`. In the SDK, the same operations now sit under `AuthHttpClient`, `ErrorReporter`, `DistanceUtils` and a renamed `FaceCapture` accessor:
- `postCpdlData` replaces `submitCpdlData`, while `submitAuthData` keeps its name.
- `getApplResp` replaces `parseAuthApplResp`.
- `isBleSupported` replaces `isBluetoothAvailable`.
- `buildAuthCode` replaces `encodeAuthCode`.
- `getDistance` replaces `distance`.
- `getCapturedImage` replaces `getPortraitData`.

It is unclear why bundle parsing and auth-code building sit under a class called `ErrorReporter`. I still need to confirm that these methods there do the same thing as the old `AuthUtils` ones, not just share a signature.

I could add thin local wrappers that keep the old names and forward to the new ones, which would shrink this edit. I'd rather update the call sites directly. Wrappers would leave two vocabularies in the codebase, and the sibling NFC activity is being moved to the same new names. Both activities should read the same way. So the edit is imports plus a one-for-one swap at each call site, with no surrounding logic touched.

Because the logic must stay put, I want to be careful where behaviour hinges on details around these calls:
- The Bluetooth check still prompts with `ACTION_REQUEST_ENABLE` and request code 2 when the adapter is unsupported or disabled. `isBleSupported` must mean the same as the old availability check, or that prompt fires when it shouldn't.
- `submitAuthCode` still sets the encoded code before posting the 500 ms delayed task, so the encoding must stay synchronous.
- In the request-code 60 branch, a non-OK result or a null portrait still falls through to failure. I need to check that `getCapturedImage` returns null when nothing was captured, as the old accessor did.
- The distance call passes longitude before latitude for both points. I need to verify `DistanceUtils.getDistance` takes the same argument order and returns metres. Otherwise the comparison against `getDistanceLimit()` silently changes; equality currently counts as in range.

Beyond this file, `Auth79NfcActivity` needs the same substitutions, including its `isBleSupported` check that gates the badge-mode button. The jssdk plugins also move from the old support annotation and `fenghj` utilities to `androidx` and the `complat` package, with dialog, recorder and player classes swapped. Probably the Gradle dependencies and AndroidX settings change alongside, and any other references to the old SDK names need a search.

A test should pin down these points:
- The activity compiles and reaches the flow.
- Reading arguments with and without a scope limit sets `hasScopeLimit` correctly.
- An auth code encoded for a given nonce matches the previous encoding.
- A location exactly at the limit distance is accepted, and one beyond it is rejected.
- A null captured portrait takes the failure path rather than submitting auth data.